The contacted-properties feature has interfaces for fetching the stored list of contacted properties and for refreshing it, and it has implementations of both. But Hilt cannot provide either one, so a screen or view model cannot get them injected. Make both use cases injectable the same way the existing create use case already is.

Right now, of the use cases, ContactedPropertiesBindingModule only binds CreateContactedPropertyUseCase to CreateContactedPropertyUseCaseImpl. GetContactedPropertiesUseCaseImpl and RefreshContactedPropertiesUseCaseImpl take a ContactedPropertyRepository as a plain constructor argument, but the constructor has no @Inject. That gives Dagger two problems: no binding exists from either interface to its implementation, and it could not build the implementations even with one. Anything that asks for these interfaces would fail the graph at compile time.

I'll follow the pattern the module already uses. I put @Inject on both implementation constructors and add an @Binds method for each interface in the same module, instead of writing @Provides methods that call the constructors by hand. @Binds keeps the module abstract, and it means the repository dependency gets resolved from the existing graph. That matters because the module also handles the repository binding, so ContactedPropertyRepository should already be available. The implementations live in an internal domain package, while the usecase interfaces are the public surface, so consumers should depend only on the interfaces. I don't add a scope, to stay consistent with the create use case. A test, or at least a successful build of a consumer such as a view model, should confirm that both interfaces inject and resolve to the right implementations.